The version comparison stops at the shorter version string, so a new version with an extra non-zero part (for example 1.2 to 1.2.1) is not detected as an update. Any part that one version lacks should be treated as zero, and both versions should be compared in full.

Right now the comparison splits both version names on dots and loops only up to the smaller part count. That bound keeps the loop from indexing past the end of the shorter array. The cost is that trailing parts of the longer version are never looked at. Going from 1.2 to 1.2.1 compares only the first two parts, finds them equal, and leaves isUpdate false. I could special-case the length difference after the loop. It is simpler to loop to the larger length and read a missing part as 0. Then 1.2 and 1.2.0 count as equal, which is the behaviour I want.

Non-numeric parts still make Integer.valueOf throw, and I'm not changing that here. Tests should cover these cases:
- 1.2 to 1.2.1 is an update.
- 1.2.1 to 1.2 is not.
- 1.2 to 1.2.0 is not.
- Ordinary equal-length cases still work.

I also need to check how the loop exits after finding a smaller part on the new side. Only the start of the body is visible to me, so I'm not sure it breaks out there.